Choosing "near" in the sort dialog restarts the store search from the first page, but the fetch that was already running keeps going. Its late results can mix into or overwrite the new, resorted list. Picking a sort should discard the previous request so only the fresh results appear.

In the click handler of SortByDialogListener I reset the fragment's paging state: appending goes to false and endReached to false so PagingScrollListener can request pages again. Then I build a new StoreSearchTask and execute it with startIndex. Nothing touches the task that may still be in flight, so when it finishes it probably delivers stale results into the same fragment and races the new one. The fix is to cancel fragment.task before starting the new search, with a null check because no search may have run yet. I pass false to cancel so the worker thread is not interrupted mid-request. That is gentler than true, but it means the task's result handling has to honour isCancelled().

Other pieces probably need to change too, and I still need to look at them. StoreSearchTask should skip its post-execute work when it is cancelled. The new task should also be stored back into fragment.task, or the next cancel will target the wrong object. The listener's own doc comment gets updated. A test should start a slow search, pick the sort, and assert that only the new task's results land in the list.